Cart updates in the purchase screen go out as global system broadcasts, so they leave the app's process. They should stay inside the app, and the Robolectric suite must not deliver one test's cart broadcasts to screens left over from earlier tests.

Right now PurchaseActivity sends its "action_change" intents with sendBroadcast and registers cartReceiver for "action_change", "action_cart_clear" and "action_refresh" with registerReceiver. That is system-wide for events that only matter inside the app. I'm moving the sends and the registration in PurchaseActivity onto LocalBroadcastManager.getInstance. The other places that send or register for these actions, such as sendCartClearBroadcast and any unregister calls, still need a look so that everything goes through the same local manager. If a sender stays global while the receiver is local, the event is silently lost.

The catch is in the tests. LocalBroadcastManager keeps a process-wide singleton in mInstance, and Robolectric runs every test in one process. Receivers registered by earlier tests' activities would stay in that singleton and get the cart broadcasts too. ProcessStateReset already resets LeakCanary's install mark and ButterKnife's debounce before each test's application is set up, so I'm nulling mInstance there as well. That way each test starts with a fresh manager, as a new process would. A test should check that a cart change reaches only the current activity's receiver, across at least two tests in a row.